The credit-card option on the pay-now page does not work. It never shows or updates from its view state, and tapping it is not handled. The section should appear from its state and keep that state's error text, which says why the card can't be used. A tap should act once, even when tapped twice quickly.

Inside `launchWhenStarted`, the fragment builds `CreditCardPaymentCollector()` with no arguments and then drops it. Nothing subscribes, so the section never reacts to its view state. The click line passes `::CreditCardClickHandler` with a `debounceTime` argument. But `setOnSingleClickListener` names its first parameter `interval` and expects a lambda, so that reference can't bind. Both helpers need the fragment: they need its binding, its shared view model and the new `errorMessage`. I'll construct them with the fragment instead. So `CreditCardPaymentCollector(this@CreditCardPaymentFragment).subscribeViewState()` runs in the started scope, and `CreditCardClickHandler(this)` becomes the listener, passed with 1000L positionally.

This matches how `BankTransferPayNowFragment` now wires its listeners and observers, as instances built with the fragment rather than function references. It also matches its `errorMessage` field, which holds the state's error text and stays empty when the method is usable. `setOnSingleClickListener` is widened to accept `() -> Any?`, so the handler's invoke result no longer matters. Because the collection runs in `launchWhenStarted`, it probably pauses while the fragment is stopped. Tests should pin down three things: `errorMessage` is set from the state and empty when usable; two taps within 1000 ms produce one handling; and the section is probably hidden when its state says it is not visible.